TableLayoutConstraints can't be built from a constraint string such as "1, 2, R, B". Commas and spaces aren't reliably treated as separators, and the alignment words are never matched, so the alignment a string asks for is lost. Layouts that describe their cells this way should work. Horizontal alignment should accept L, C, F and R. Vertical alignment should accept T, C, F and B. Case should not matter. Otherwise components are placed and sized incorrectly.

Right now the string constructor gets its tokenizer delimiters from decryptString(StringDecoder.decode("")). Every alignment test compares the token against the same StringDecoder.decode("") value. All four horizontal branches and all four vertical branches therefore check one identical value and cannot tell the keywords apart. At most the first branch of each chain could ever fire. The alignment branch runs only when a token fails to parse as an integer and the NumberFormatException handler takes over, so this is where the named alignments are meant to be read. I'll put the meaning directly in the code. The delimiter set becomes ", ", so "1,2" and "1, 2" tokenize the same. The comparisons become plain literals: L, C, F, R give hAlign 0 to 3, and T, C, F, B give vAlign 0 to 3. Replacing the helper calls with literals is simpler than working out what the helper yields for an empty argument, and the intent is readable where it's used.

The equalsIgnoreCase calls stay, so lowercase input works. If no second alignment token follows, NoSuchElementException is still caught and vAlign keeps whatever value it already had. The same kind of replacement is going into other classes that read configuration parameters and paths. Any remaining StringDecoder.decode("") calls elsewhere, including the debug message in IntegrationWrapper, still need a look. A test should check that "0, 0, R, B" yields hAlign 3 and vAlign 3, that "0,0,c,f" yields 1 and 2, and that a string with only a horizontal keyword leaves vAlign alone without throwing.